The headless run of the app, which drives it under a test harness and dumps the screen's view tree, cannot exercise map.html's Satellite Imagery section. The user has no way to say which satellite image regions to choose, so the screens that depend on a selection can never be reached. The view dump also has gaps. Rows of a list that lie below the screen are left out entirely. Views that were never attached to a window are marked hidden even when they are visible. The run should accept a comma-separated list of regions and choose them on that section, and the dump should show every row of a long list and mark visibility correctly.

Today runPageScript walks the view tree and, the first time it meets a WebView whose URL ends in "/static/map.html", marks pageLoaded and, if there is no GribConfiguration in DataManager, hands the page's own configuration to the app through DownloadOptionsSettingsTest.handGribConfiguration. Nothing plays the part of the user on the Satellite Imagery section. I want a system property, -Dregions="XIV" style, that names the regions. When the map page is showing and SettingsManager.getCurrentPage() is "SatelliteImagery", the run hands the app "SelectedSatImageRegions" as a JSONArray built by splitting the property on commas. It then clears the field, so this happens once. I pull the map-page test into a local boolean because both branches use it. The regions branch must not depend on pageLoaded, since the user reaches that section later, after the first load.

To send an arbitrary key I need the bridge call generalised. handGribConfiguration currently builds the values and stamps JSON for "GribConfiguration" only, so the other file gets a setData(page, key, value) that both callers share. That mirrors what the page's script does through the bridge's nativeMethod. It is better than copying the reflection code into this file. An empty property means nothing is sent. A trailing comma in the property probably yields no empty entry, because String.split drops trailing empty strings. Spaces around commas would stay in the names, so I'll expect the user to write the list without them.

In dump, v.isShown() is false for any view with no window token, such as rows I inflate myself. So when a view has no window token I fall back to getVisibility() != View.VISIBLE, and I keep isShown() for attached views. For a ListView whose getLastVisiblePosition() is below getCount() - 1, the off-screen rows are never children, so they never print. After the children, I print a "(below the screen)" marker at depth + 1 and dump each remaining position through getAdapter().getView(i, null, list). Passing null as the convert view builds fresh rows and leaves the real list's recycling alone. Those detached rows are exactly the case where the window-token fallback matters.

A test should pin down three things. First, with -Dregions set, the app's SelectedSatImageRegions holds the listed regions after the Satellite Imagery section appears, and it is set only once. Second, a list longer than the screen dumps every row under the marker. Third, those rows are not flagged hidden.